The banner handle's companion object declares a key constant for non-personalized ads, but load() ignores it and writes the string "npa" directly. A doc comment even notes the constant is unused. The constant should be the single source of that key. Comments around starting the refresh timer should also be tidied so they don't repeat each other.

In load(), when request.personalizedAds is false, the code builds a Bundle with the literal "npa" set to 1 and attaches it under the AdMob adapter class. The companion object already defines NPA_KEY, documented as the key for non-personalized ads. Above the companion sits a comment saying NPA_KEY is not referenced and that load() uses the literal. So there are two copies of the key that could drift apart. I'll switch the putInt call to NPA_KEY and delete that stale comment, since it becomes false once the constant is used. I should confirm NPA_KEY's value is exactly "npa" so the request doesn't change. If it differs, that is a behaviour change and needs its own look.

Separately, in the success callback, a short "start the refresh timer after a successful load" comment duplicates the longer comment right below it. I'll drop the short one and move refreshTimer?.start() under the remaining comment. The order stays the same: the timer starts, then onAdLoaded fires. A test should check that a non-personalized request carries npa=1 in the adapter extras. It should also check that a personalized request adds no extras bundle.